Several parts of the bounty plugin misbehave. The bounty fee is supposed to be a percentage: with an item bounty and a fee of 10, placing a 3-item bounty should cost 4 items, but it currently charges eleven times the amount. Item removal can take the wrong stacks. Stealing money from a killed player draws on a bank account instead of the player's balance. Money bounties reject decimal amounts. Reloading configs and the automatic money and item bounties run off the main server thread and can touch game state at the wrong time.

The fee handling is the most visible bug. Every item-fee check and deduction computes the cost as amount times (fee + 1). A configured bountyFee of 10 therefore means 11 times the amount, not 10 percent more. I want the multiplier to be 1 + fee / 100 everywhere the cost is checked or deducted: the two bountyItem stack checks and both deduction blocks in the item-bounty paths. The ceiling stays in place, so fractional costs still round up. A 3-item bounty at 10 percent gives 3.3, which rounds up to 4 items. One thing I have to confirm is that bountyFee and the local fee are floating-point. If either is an integer, fee / 100 truncates to zero and the fee disappears. The expected test result only works with real division.

The deduction blocks have a second problem. When a stack holds exactly the cost, the code calls getInventory().remove(is). As I understand the Bukkit API, that clears every stack matching is, so it can take more than the one stack being paid from. removeItem(is) takes away only the given count, which is what I want. The branch where the stack is larger still lowers the amount with setAmount, and the break after each case stays as it is.

On kill, the steal path calls economy.bankWithdraw(player.getName(), amount). That targets a named bank account, not the player's wallet, so with most economy providers the money never actually leaves the killed player. I'll switch it to withdrawPlayer(player, amount). That matches how a player's balance is normally debited, and it passes the player object instead of a name string. The give side right after it probably needs a look too, so deposits and withdrawals use the same kind of account.

For the /bounty command, the amount argument args[1] is checked with isInteger. For money bounties that rejects values like 2.5, even though the broadcast text already formats amounts as doubles ("5.0$"). I'll accept it with isDouble. The item branch then has to make sure a fractional number is still handled correctly when it turns into an item count. I'll check how that branch parses the value before I rely on it.

The scheduling is the other class of problem. reloadConfigs uses scheduleAsyncDelayedTask, and autoMoneyBounty and autoItemBounty use scheduleAsyncRepeatingTask. The reload rewrites fields the main thread reads. The auto-bounty tasks most likely look up players and inventories, and Bukkit expects that work on the main thread. Adding locking would be heavier and still wouldn't make those API calls valid off-thread. The work per tick is small, so the sync versions of the same scheduler calls are the simplest fix, with the same delays and periods. I'll also drop "off the main thread" from the reload comment so it stays accurate.

The tests should pin down the fee arithmetic exactly. Use an item config with bountyType Item, bountyFee 10 and minBounty 1. Alice joins with 64 emeralds and places a 3-emerald bounty on Bob. Her inventory should then read EMERALD x60. Under the old formula she would have paid 33 and been left with 31. It would also help to cover a stack that exactly equals the cost, so only that stack disappears, and a decimal money bounty that is now accepted.